The parameter `position1` in `DbBufferRecordRef.refreshAll` has an unclear name with a stray numeric suffix that suggests a second position where there is none. It should get a clear, conventional name so the method reads cleanly. Callers and behaviour must stay exactly the same, since this is a readability cleanup only.

`refreshAll(final JRecord record, int position1)` rebuilds `cellConvertor` and `refConvertor` when the record differs from `lastRecord`. It sets the position with `setPosition(position1)` before calling `refresh()`, because `refresh()` reads it. It then refreshes both convertors and recurses into `refRecord`. That recursion covers both the `DbBufferRecordRef` case and the `DbBufferRecordRefAdapt` case, passing `getOriginalRecordIndex(position1)` down. The name `position1` is probably left over from an earlier clash with a field or another variable. I'll rename it to `pos`, which is short, matches the setter, and doesn't shadow anything used in the body.

This is a local rename, so every use inside the method has to change together. That means the `setPosition` call and the two recursive `getOriginalRecordIndex` calls. Java parameter names aren't part of the method signature, so callers and overriders are unaffected. I'll keep the statement order as it is, with the position set before `refresh()`, and leave the comments alone. No new test is needed. The existing refresh behaviour through chained reference records should still pass unchanged, and compiling confirms no reference to the old name is left.